The biorhythm screen's profile spinner shows hardcoded French text: "Aucun profil avec date de naissance" when no profile has a birthday, and "Sélectionner un profil" as its first item. Users on other locales see French. These labels should follow the app's language like the rest of the UI.

Today BiorhythmFragment fills its profile spinner with literal French strings. When personsWithBirthday is empty, it builds a one-element array with "Aucun profil avec date de naissance". Otherwise its first entry in profileNames is "Sélectionner un profil", and the profile names follow. Those literals skip the resource system, so every locale gets French. I'll replace both with getString calls on two string resources, no_profile_with_birthday and select_profile. The resources need adding to the default values file and to each translated values folder, or lookups fall back to the default. The entries and their order stay the same, so any logic that treats the first item as the "select" placeholder still works.

getString needs the fragment to be attached. The code already passes getActivity() to the adapter, so this is probably fine, but I still need to check when this method runs. A Robolectric test under an English locale should pin down both labels: the empty-list message and the placeholder item.